When a user creates a new file-system list entry, its hard drive starts out switched off. A new file-system entry should have its hard drive enabled by default, so users do not have to turn it on by hand. It stays on until they turn it off.

NewListEntryAction either puts a copied document into the workspace or calls workspace.create(list.getType(), name) for a fresh one. After that it sets the description, and SectionStateBean is marked changed. For a fresh file-system document, nothing sets the hard drive state. So whatever the created template holds is what the user gets, and right now that is effectively off. I will set enabled="true" on the hard-drive element only in the create branch and only when the list type equals FileSystemBean.TYPE. Copies keep the values of their source, and other list types are untouched.

I would rather not edit the shared template that workspace.create probably uses. Other code paths may depend on it, and the default is a UI decision for new entries. I will reach the element through a FileSystemBean.hardDrive helper on the root element. It probably has to be added or checked, and it needs to find or create the node if it is missing. A test should check three cases: a new file-system entry has enabled="true"; a copied entry keeps its source value; other list types get no such attribute.